The Robolectric UI tests each poll and read stub-server records in their own way. Some call `waitUntil`, others `waitFor`, and each digs fields out of `StubServer.find(...)` results by hand. The wait and lookup helpers should be used the same way in every test class, so the suites read alike and are easier to maintain.

In ListingActionsTest the report and comment tests wait on dialogs and views with `waitUntil`. The report test then checks the stored report by calling `StubServer.find("reports", "targetId", id).get(0).getString("content")` directly. Other suites (ClapTest, the new ChatTest, HomeTabTest) now use `waitFor`, and HomeTabTest reads a single stored value through `field(table, key, value, index, name)`. Keeping `waitUntil` here would leave two spellings of the same polling idea. I switch both waits to `waitFor`, and I replace the report lookup with `field("reports", "targetId", id, 0, "content")`.

It still needs a look whether `waitFor` and `field` reach this class through `Browse` or need a static import as in ClapTest. The comparisons stay as they are: `!dialog.isShowing()`, `ll_evalute_container` being `VISIBLE`, and report content equal to "虚假信息". So the tests still pin the same behaviour: the toast "操作成功", the stored report text, and the comment shown and the box cleared after send.